In the friends circle feed, after a pull-to-refresh, scrolling to the bottom does not reliably end in the "没有更多数据了" footer. The list should page from the start again after a refresh and clearly say when nothing more remains, so users don't wait on loads that never come.

After the refresh listener on the SwipeRefreshLayout fires, the list shows the new post ("下拉后看到的新动态", stamped "刚刚"). I suspect the refresh reloads the first page but does not reset the paging state: the page counter, or the adapter's load-more/end flag, probably keeps whatever the earlier loads left behind. Then reaching the bottom either asks for the wrong page or never shows the end footer. The same flaw probably affects the seek-buy list when its sort order changes. I'll reset the paging state wherever a fresh first page is requested, not patch the footer text alone.

For the test, I'll keep it close to what a user does. After the refresh, I'll take rv_circle_list, scroll to its adapter's last position, show the screen again and assert that "没有更多数据了" appears. That pins down paging after a refresh, not just the first load. The personal-tag feed check that follows should stay the same.